The renderer's accessors have names that don't match their use. The title bar height comes from getFocusItemHeight and the soft-key strip height from getActiveItemHeight. The cancel and save labels come from getTitle and getSubtitle. This misleads anyone reading or theming the layout, so the names should say what each one is for.

Right now Screen works out its canvas height by subtracting renderer.getFocusItemHeight() when there is a title and getActiveItemHeight() when there are soft keys. It also offsets its partial repaint by the focus height when the title is shown. ScreenCanvas uses the same pair for hit-testing taps, for converting drag and release coordinates into content space, and for painting. So "focus" really means the title bar and "active" really means the soft-key bar. The same holds for the themes: getActiveTheme colours the soft-key strip, and getPressedTheme fills the scrollbar.

I'll rename these in MenuItemRenderer to getTitleHeight, getSoftKeysHeight, getTitleTheme, getSoftKeysTheme and getScrollbarTheme. I'll also rename getTitle and getSubtitle to getCancelLabel and getSaveLabel, since TextField uses them for its commands. Keeping the old names and adding aliases would leave the confusion in place. Behaviour must not change: both heights stay the theme font height plus 2. Every subclass, every caller (Screen, ScreenCanvas, TextField) and the tests need updating. MainMenuTest should keep checking that a tap just above the soft-key bar opens nothing, and that a tap offset by the title height selects the item under it.